The callback dispatcher still depends on two local types, `result.EmptyResult` for "no value" returns and `sqlite.DbConnection` for the database handle it is passed. The rest of the codebase is moving to `kotlin.Unit` and `sqlite.SqliteDatabase`, which other callbacks and DAOs already use. While this file keeps the old types, it does not fit the same contracts as its neighbours, and it keeps the old types in use. Every branch of the dispatcher should behave exactly as it does now. It should only return and accept the same types as the rest of the code.

`CallbackDispatcher.invoke` switches on a kind value and casts `obj` as each branch needs. Several branches are side-effect-only. Kind 1 writes an `AdConfig` to shared preferences when the config is non-null. Kinds 15 to 18 check that the Boolean argument is non-null and, for some kinds, read a static activity state. All of these return `EmptyResult.INSTANCE`. The database branches cast `obj` to `DbConnection`. These are kinds 3, 4 and 5, which query Album and Photo directly, kinds 21 to 28, which delegate to `FolderDaoImpl` and `FolderDaoImpl2`, and the default branch, which goes to `LoginDaoImpl.queryAll`.

The need is a consistent shared vocabulary, not a behaviour problem. Sibling callbacks such as `CardDetailObserver`, `IdentityDetailObserver` and `LoginDetailObserver` are switching their own no-value marker to `kotlin.Unit`. `ActionRunner` already imports `sqlite.SqliteDatabase` next to `SqliteCursor`. So the database handle these callbacks receive is a `SqliteDatabase`. If the dispatcher keeps casting to `DbConnection`, it either depends on an alias that is going away or fails with a ClassCastException once callers pass the real handle. Kotlin callers that check the callback result against `Unit` would also not recognise `EmptyResult`.

I could add a bridge that maps `EmptyResult` to `Unit`, or keep `DbConnection` as a thin subtype. Both keep the old types alive and add indirection for no gain. A direct swap is simpler. I replace the `EmptyResult` import with `kotlin.Unit` and the `DbConnection` import with `sqlite.SqliteDatabase`, then update every return and cast. The comments that name the types also need updating. The note in kind 1 about a null config still returning a value should say `Unit`, and the default-branch note should say it expects a `SqliteDatabase`.

Some things must not move. Kind 2 still returns a random int from 65536 up to `Integer.MAX_VALUE`, and its overflow comment stays valid. The cursor handling in kinds 3 to 5 keeps the same SQL, the same column lookups and the same close-in-finally structure. Only the receiver type of `prepare` changes. Kind 4 still returns null when there is no row or the count is NULL. The default branch still catches every kind outside 0 to 28. I am assuming `SqliteDatabase.prepare` returns the same `SqliteCursor` API that `DbConnection.prepare` did. I should confirm this rather than take it for granted.

Other files have to line up as well. The `FolderDaoImpl`, `FolderDaoImpl2` and `LoginDaoImpl` static methods called here must accept `SqliteDatabase`. Otherwise this file will not compile. I still need to check those signatures and change them in the same pass if they take `DbConnection`. Whoever builds this callback and passes the handle as `obj` probably already holds a `SqliteDatabase`, but that needs a look too. I should also search for leftover references to `EmptyResult` and `DbConnection` before deciding whether either can be deleted.

For tests, I would invoke the dispatcher for kinds 1, 14, 15, 16, 17 and 18 and assert that the result is exactly `Unit.INSTANCE`. Kind 1 should be covered with both a null and a non-null config. For the database kinds, I would pass an in-memory `SqliteDatabase` with seeded Album and Photo rows. Kind 4 should return the count, or null for an empty result set. Kind 5 should return only rows with `deletedAt` set, in descending `deletedAt` order. An unknown kind should reach `LoginDaoImpl.queryAll` without a cast failure.